Adapters and view holders across the app still wrap each findViewById call in explicit casts to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them without changing behavior.

In InventoryMaterialTypeAdapter's view holder, mTxtName and mTxtTypeSelectCount are assigned through explicit (TextView) casts on findViewById. The neighbouring mLeftLine and mRightLine lookups already use no cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The resulting type and runtime behaviour are the same: a mismatched layout type still fails with a ClassCastException at assignment, exactly as before. So the work is pure cleanup. I want to remove the noise and the redundant-cast warnings and keep the lookup style consistent.

The same pattern shows up in many other adapters and alerts, so I apply the cleanup across them all rather than here alone. I only strip casts that sit directly on a findViewById call being assigned to a typed field. In a few places the call is split over lines, as with mTvContributeRate; I may leave those untouched. Nothing new needs a test. Building the project and opening the affected lists is enough to confirm nothing regressed.